When saving a photo from the photo browser, the success callback sometimes points at a file that does not exist. The path passed to the callback and the name used by the download can differ by a second. Both should always refer to the same file.

Right now the save method formats the current time with sdf twice. The first call builds outFile, which goes to PhotoSaveCallback. The second call builds the name handed to request.setFileName. Each call makes its own new Date(). If the clock ticks over a second between the two calls, the download writes one name while the callback holds another. Anything the callback does with outFile would then look at a missing file. The existing comment about same-second collisions is a separate issue, and I leave it alone.

The fix is to format the timestamp once into a fileName local. That value then feeds both outFile and setFileName, so the two can't drift apart. I could also take a single Date and format it twice, but one string is simpler. The directory string is still built twice and could be shared the same way, but it has no time in it, so it can't diverge. A test should pin down that the saved file's path equals the path the callback receives.